The random box always hands out grade-3 characters, no matter which grade bucket the roll lands in. The coin shop's random roll also skews the reward odds. Character grades and coin shop rewards should follow the configured rates.

In the character grade loop I add each RANDOM_RATE_CHARACTER_GRADE[i] to sumRatio and stop at the first bucket where per is below the running sum. The selection logic is fine, but the branch hard-codes randomOne.grade = 3, so the chosen index is thrown away. The fix is to assign i+1, which maps the zero-based bucket index to a one-based grade. That assumes grade numbering starts at 1 and follows the array order, which I should confirm against how grades are used elsewhere.

For the coin shop, rand is Math.random() * 99.0 plus 0.1f, so it only covers about 0.1 to just under 99.1. Using Math.random() * 100.0 gives the full 0 to 100 range, so the cumulative rates can be hit as intended. The match condition is "at most the running sum", so a roll of exactly 0 now falls into the first reward.

A test should fix the random source and check that each bucket's boundary yields the matching grade or reward. It should also check that the highest rolls still find a reward when the rates add up to 100.